The ad request paths in MainWallAdManager construct a listener-holder object, MainWallAdManagerTask1Holder or Task2Holder, that is assigned to a local and never used. Those dead allocations should go, so each request path reads clearly and creates only the objects it needs.

In both worker paths, the bdWallTag one and the fbWallTag one, the code builds a MainWallAdManagerHolder and then a MainWallAdManagerTask1Holder or Task2Holder from `this`, stored as adListener. Nothing reads adListener. AdNetwork.request receives null for both listener-like arguments and only a lambda that calls holder.manager.logAdFailed. So the task holders are dead weight. Each one also keeps a reference to the enclosing task object for as long as Looper.loop() runs, which adds confusion about who owns what. I drop the two adListener locals and keep the MainWallAdManagerHolder, because the failure lambda still goes through it.

The same leftover pattern exists in ViewNewsAdManager and ViewAdManager, so I clean those up in the same pass. Once nothing references them, the Task holder classes are probably unused. I still need to check for other references before deciding whether to delete them. Event logging and the request arguments stay the same. A test should confirm that a failed request still triggers logAdFailed with the right tag.